In XmlPullFeedParser's parse loop, the local variable that holds the current element name is called `Tag`. The capital letter breaks the usual Java rule that locals start lowercase, so it reads like a type name. Anyone scanning the START_TAG and END_TAG branches or the `node.get(...)` / `node.put(...)` calls has to stop and check that it is only a string. I want this variable to follow normal camelCase naming so the method is easier to read and passes style checks. The parser's behaviour, its logging and the shape of the result map must stay exactly the same.

The parse loop declares a String named `Tag` and uses it in both switch branches. Under START_TAG it takes `parser.getName()`, logs it, and compares it case-insensitively against each entry in `nodename` to decide whether to start a new record map. It is also used as the key when `nextText()` is stored into `map`. Under END_TAG it is logged again, compared against `nodename`, and used as the key for reading and writing the list of records in `node`. The only problem is the name. A capitalised local looks like a class reference, and that is confusing next to `XmlPullParser.START_TAG` and similar constants.

The fix is to rename it to `tag` everywhere within this method and change nothing else. I am keeping the declaration where it is, rather than declaring a separate variable in each case branch. Both branches assign it before use, so moving the declaration would be a scope change bigger than this rename needs. I am also leaving the other odd names nearby alone, such as the "Create HashMAp" log label and `map1`. Changing a log string alters output that someone may grep for, so those belong in a separate cleanup if anyone wants them. The known flaws described in the existing comments also stay as they are: nested child tags make `nextText()` throw and the whole result becomes null. This task is purely a rename.

Since `Tag` is a method-local, no other file can refer to it, and nothing outside this method needs to change. I do need to catch every use inside the method, or it won't compile. That means the declaration, both `getName()` assignments, the three `Log.v` calls, the two `equalsIgnoreCase` checks, `map.put`, `node.get`, and `node.put`. A test does not need new assertions. An existing parse test should still produce, for example, `{item=[{title=A}]}` from `<item><title>A</title></item>` with `nodename` set to `[item]`, and that confirms nothing moved.